The boolean fields of the alarm settings UI state carry an "is" prefix (isDeviceAlarmEnabled, isEventPushEnabled, and so on). That makes them inconsistent with the push-setting names used by the view model and repository around them. Rename every field to its prefix-free form, such as deviceAlarmEnabled and eventPushEnabled, so the state class reads consistently and callers refer to the same names. Behaviour must not change.

SettingAlarmUiState is a plain data class. It holds device, event, night-event, concern, extinction, daily-free, hourly-free, auto-pass and reward push toggles, plus two nullable agree-date longs. Every toggle defaults to false. Its one method, isEventPushAndDeviceEnabled, returns true only when both the event push and device alarm flags are true. The only problem is naming: the "is"-prefixed fields do not match the other push-setting names in this area. Because this is a data class, the constructor parameter names are also the names callers use in copy() and named arguments. Renaming them therefore breaks every such call site, including the state.copy calls in SettingAlarmViewModel's preference observers. Those call sites have to move to the new names in the same change, and I still need to check any screen or composable that reads these properties. The agree-date fields keep their names, and isEventPushAndDeviceEnabled keeps its own name while its body switches to the renamed fields.

I considered keeping deprecated getters under the old names, but for a UI-state class that only this feature uses, that just adds clutter. A clean rename is better. Behaviour stays the same: the defaults are all false, and the AND in isEventPushAndDeviceEnabled is unchanged. A small test should pin down that isEventPushAndDeviceEnabled is true only when both flags are set and false in the other three combinations. It should also check that a default-constructed state has every toggle off and both agree dates null.